The itinerary update request no longer fits the shared API request base class that the other request types are moving to. It still uses the old ways of adding parameters, parsing the reply, naming its tag and picking its host and path. It should behave like its siblings: the same itinerary id, coordinates, date and time sent to the update address for that itinerary, and the reply parsed under the same tag. That keeps the request layer uniform and buildable.

Right now ItineraryUpdateRequest passes ApiEndpoints.updateItineraryUrl(itineraryIdToUpdate) to ApiRequest2. It adds itinerary_id, fromPlace, toPlace, date and time with addParam. It parses through an override of parseResponse, exposes its tag as a requestTag property, and overrides an endpoint property that returns ServiceConfig.Hosts.Default.baseUrl(). The sibling requests are being moved onto one base API. They had drifted into addParameter, addStringParam, getRequestName, getEndpointId, getOperationName and similar. Now they use putString and putNumber for parameters, convertResponse for parsing, getTaskTag for the tag and getContentType for the content type. This class has to follow suit or it will stop compiling against the reworked base.

So I switch the parameters to putString and rename the parse override to convertResponse. The tag property becomes a getTaskTag function. The URL comes from ApiEndpoints.formatItineraryUrl with the same id. I drop the endpoint override instead of porting it; the default host is probably now supplied by the base class, but I need to check that. The "PMvL" string has to stay identical in parseBody and getTaskTag. Parameter values must not change: coordinates as "c,d", a zero-padded date, and a 24-hour time. A test should check that the URL contains the itinerary id, that every parameter's name and value is as before, and that the parse tag and the task tag match.